The passenger details adapter stores the passenger's gender in a local variable with a misspelled name. This makes the return-flight prefill code harder to read and search. As part of a naming cleanup across the adapters, the variable should have a correctly spelled name, with no change in behaviour.

When return_flight is 1, getView pulls fname, lname, gender and title from passangerDetailList for the current position and prefills the row. The gender value goes into a local named geder, which is then compared against "M" to choose the spinner selection: "M" selects index 0 and any other value selects 1. The misspelling is the only problem this pass addresses. Anyone grepping for gender handling misses this spot, and it reads like a typo. The sibling adapters are getting the same treatment, with arg0-style parameters becoming position, convertView, parent, view or id and unused meal locals being dropped.

I'll rename the local to gender and update both uses in the condition. The comparison itself stays exactly as it is, because this pass only covers naming. The variable is local to this block, so nothing outside it needs to change. A test should confirm that the prefill still behaves the same: a passenger with "M" selects spinner index 0, and any other value selects index 1.